The interface that select dialogs use to turn a list item into its display text is called `SelectListener`, which suggests it handles selection events. Implementers already call themselves formatters, and one Kotlin file aliases the import to `DisplayNameFormatter`. Rename the interface so its name matches what it does.

`CommonSelectDialog` keeps a `SelectListener` in `listListener`, and `setListData` takes one as a parameter. `CommonLinkedSelectDialog` does the same through its `selectListener` field and `setData`. Judging by the implementers, the interface only turns an item into the text shown for it: `CityNameFormatter` formats items of other types, and null, as an empty string, and `ConditionTextProvider` supplies condition item text. One chat settings file already imports it `as DisplayNameFormatter`. So the confusion is in the interface's name, not in its behaviour. I'll rename the type to `DisplayNameFormatter` and leave its method and semantics unchanged.

I'm keeping the field and parameter names `listListener` and `selectListener`. They're public, and renaming them would widen the change beyond the type. Once the rename is in, the alias in the chat settings import becomes a plain import. Every implementer and caller, including files I haven't opened, has to switch the import, so I'll search the project for leftover references. There is nothing new to test at runtime. The check is that everything compiles and that the dialogs still show the same item text.